The status icon gets its image from an opaque accessor, W4.q5_2.a(). Nobody can tell from the code which picture is shown. The icon should come from the standard Material icon set, as the other icons in the app should, so it is readable and easy to maintain. Its tint and size stay as they are.

StatusIconComposable builds its icon by calling W4.q5_2.a(). The name of that accessor says nothing about the glyph, and the comment above it repeats where the icon comes from. The same pattern runs through the app: back, close, help, logout and statistics icons all call similar unclear accessors. They are all moving to the named Material icons. For this one, Icons.Filled.Group looks right. I use the filled Material constant directly rather than wrapping it in a new helper, because a wrapper would just bring the opacity back. It needs the Icons and filled.Group imports.

The icon's color still comes from visuals.iconTint, and the 18dp padding around a 34dp icon stays as it is, so the footprint is unchanged. The comment drops the reference to W4. The content description stays null, so the icon remains decorative. I should probably check that the material-icons-extended dependency is present, since Group is not in the core set. A screenshot test could check that the glyph is the group icon, tinted by iconTint, with the same size.